Some hub commands in the device management service send the command before registering the callback that waits for its reply. If the hub answers quickly, the reply can arrive before anything is listening for that sequence number, and it is lost. The caller then waits the full timeout and fails. Replies should always reach their callback, and a handled reply should end the wait.

In two places in ManageDeviceService, executeDeviceEidCmd is called first and putAckCallback(seq, ...) only afterwards. The first is the element-info path that builds a TypedAckCallback<StringPairValue> with a 30000 ms timeout and links through the cloud in onAck. The second is the key/value path that appends the device eid and then registers r. Because the MQTT reply is probably dispatched on another thread, a fast hub can answer in the gap between the send and the registration, and the ack finds no callback. The fix is to register first and send second in both places. Wrapping the two calls in a lock would also work, but reordering is simpler and leaves no gap.

For the first path I also want the reply to clear the pending entry. TypedAckCallback gains a (timeout, numOfRetries, clear) constructor, so I use it with 30000L, 0 retries and clear set to true. I still need to check that zero retries keeps the behaviour this call had before. A test should make the sender deliver the ack synchronously inside executeDeviceEidCmd and check that onAck runs without waiting for the timeout.